The delivery email list behaves badly once there are several rows. Once the default address has been removed, adding a row does nothing visible. Editing any row overwrites the first address instead of the one being typed in. Recycled rows also seem to fire edits more than once or into the wrong slot. Each row should add, keep and update its own address reliably.

In addEmail, a row is only inserted while removeDefault is false. After that flag flips, the list is refreshed but nothing is added, so the user can't add more addresses. I'll insert an empty string in that case so a blank row appears. updateEmail ignores its position argument and always writes to index 0 and notifies item 0. That explains why typing in the second or third row rewrites the first. It should use position for both the set and the notify.

The text watcher EmailAdapter$1 is attached in the bind path. Every time a holder is rebound, another watcher is stacked on the same field. Old watchers probably still report edits, and setText during bind may trigger them too. Removing a watcher on each bind would need a stored reference. Attaching it once in onCreateViewHolder is simpler and matches the holder's lifetime. I'll need to check that EmailAdapter$1 reads the holder's current adapter position rather than a captured one, or recycling will still misroute edits. Tests should cover: adding a row after the default is removed, updating a non-first position, and rebinding a recycled holder without producing duplicate updates.